Report elements in the citation model (graphs, geomaps, tables and the report itself) tell listeners about modifications by calling noteChange with bare integers, 1, 2 or 3. Nothing at the call site says which kind of change each number means. Readers have to remember the mapping, and a wrong digit would send the wrong hint without any warning. The calls should name the kind of change directly: structure, style or presentation-rule. That makes the code readable and keeps hints consistent across all element types, with no change in behaviour.

Today CitationGraph calls noteChange(1) after settings are rebuilt and updateGraphData runs, after properties are reapplied, and when the total mode on the cube data selection changes. It calls noteChange(2) from sendStyleChangeHint and at the end of the legend/size saving path. In that same path it calls noteChange(3) only when notifyUndo is true. The same three numbers appear in CitationGeomap, CitationTable and CitationReport. Going by those contexts, 1 covers structural edits such as adding or replacing sections and updating data, 2 covers style edits such as alignment and legend, and 3 covers presentation-rule edits such as condition lists, captions and zoom extents. The meaning lives only in the reader's head.

The modhints package already holds CitationReportHintsInterface. I'll put named constants for the three kinds there, STRUCTURE_CHANGE, STYLE_CHANGE and PRESENTATION_RULE_CHANGE, on CitationReportElementChangeHint. I'm not converting noteChange's parameter to an enum here. Keeping the values as int constants with the same numbers means noteChange and whatever dispatches on the hint stay untouched, and the change is purely a rename at call sites. Switching the signature to an enum would add type safety, but it would ripple into every listener, and I still need to check how those listeners consume the value. That can come later.

Each literal has to map exactly: 1 to STRUCTURE_CHANGE, 2 to STYLE_CHANGE, 3 to PRESENTATION_RULE_CHANGE. The order in the legend-saving method must stay as it is. The presentation-rule hint fires first, only when notifyUndo is true, and the style hint fires unconditionally after it. Each touched file needs the import. The table file also passes a literal 1 to FilterRankUtil.removeTotalConditions; that is a different concept, and I'll use the total-type constant on FilterRankUtil for it instead of the change-hint constant. Other files also call noteChange with literals, so I should search the project for remaining numeric calls.

For tests, the main thing is that the constants keep the values 1, 2 and 3. Beyond that, a listener-based check should confirm that a structural action on CitationGraph still produces hint 1, sendStyleChangeHint produces 2, and the legend-save path with notifyUndo true produces 3 followed by 2.